On some devices the connectivity manager has no way to ask whether mobile data is on. There the service's startup setup fails instead of simply doing without that check. Night mode also needs three improvements: a vibrate-only variant of silent mode, configurable adaptive start and end periods, and no airplane mode on devices where it is flagged as unsuitable (the tablet case). Today these are missing, and the startup failure can break the service.

At startup the service looks up several hidden methods by reflection: setMasterSyncAutomatically and getMasterSyncAutomatically on ContentResolver, and getMobileDataEnabled on ConnectivityManager. The isScreenOn lookup already has its own NoSuchMethodException guard. The mobile-data lookup has none, so on a build without it the exception escapes into whatever handles the whole block, and the lookups after it are probably skipped too. I will wrap just that lookup the same way isScreenOn is wrapped and leave getMobileDataMethod null when the method is missing. That keeps the failure local, which is better than widening the outer handling. Every place that calls through getMobileDataMethod then has to treat null as "unknown". I still need to check those callers.

In the night settings block, nightSilent and nightAirplane are read only when nightEnabled is set. I will read nightAdaptiveStart and nightAdaptiveEnd the same way, as indexes into Main.adaptiveStepMillis, with 0 when night mode is off. A stored index outside that array would throw, so the preference defaults need a look. nightVibrate only makes sense alongside silent mode, so it requires nightSilent. nightAirplane gains a !tabletAirplane condition. Tests should cover a device without getMobileDataEnabled, where the service must still start, and night mode off, where the adaptive values stay 0 and vibrate stays false.